The page size for list loading is hardcoded as 30 in many presenters and request objects, and some offset arithmetic repeats the same literal. Changing it means hunting down every copy. The page size should be defined once and used by all paginated lists.

Today NewsListPresenter.startLoading resets the request with setStart(0) and setLimit(30). The same literal appears in the startLoading of the photos, offers, photo-contest, firm watchlist, both watchlist, classifieds and my-classifieds presenters. NewsListRequest.newInstance uses it too. MyClassifiedsPresenter goes further and advances its offset by a literal 30 whatever the page returned. That makes it the risky spot: if someone changes the limit in one place but not the offset, pages are skipped or repeated. I'll point every one of these at a single shared constant in the existing AppConstants class. A per-presenter field would leave the duplication in place.

For news, the comment says the offset is advanced by the size of each returned page, so that logic probably needs no change, but I want to confirm it. The value stays 30, so behaviour should not change. The comments that mention 30 are still accurate, but they could go stale. A test should check that each fresh load sets start to 0 and the limit to the shared value, and that MyClassifieds' next offset equals start plus that value.